The Robolectric UI tests press buttons, tabs, dialog buttons and list rows by calling performClick (or performItemClick) straight on the view. That skips everything a real finger goes through, so a control that is hidden, disabled or never gets the touch can still pass a test. Tests should press controls the way a user on a phone would, so they catch screens that a user cannot actually operate.

Today the recharge-type chooser test calls performClick on ll_chongdianbao, ll_suishenchong and ll_saomachong, then reads the next started activity from shadowOf(chooser) or waits on the main looper for it. performClick runs the click listener directly, no matter whether the view is shown, enabled, or actually receives the touch. The same shortcut appears across the suite: tab radio buttons, dialog yes and positive buttons, next buttons in the suction flow, and performItemClick on a ListView in the suction order list. I am moving all of these to a shared host helper, Phone.tap, which should deliver a tap through the touch path, so a hidden or blocked control fails the test the way it would fail a user.

Here I only swap each press for Phone.tap and add the import, leaving the assertions on CdbListActivity and the "name" extras ("210", "随身充") as they are. The list-row case taps rows.getChildAt(0) in place of performItemClick, so the row has to be laid out as a child first. That is worth checking. A test should still confirm each chooser entry starts its screen with the right extra, and it should fail if the entry cannot really be touched.